With auto-backup turned on, the screen that opens after a new app is installed always says "Backup Successful." and hides the manual backup button, even when the APK could not be found or copied. Users are told their app is backed up when it is not, and lose the manual way to retry. The screen should report success only when a copy was actually made.

In AppListener, when auto-backup is enabled, FileSaveTask copies the APK and only then starts AppsReceverActivity from onPostExecute. The activity trusts that ordering: whenever prefs.isEnabled() is true, it hides mLLBackup and shows "Backup Successful." But nothing reports the outcome. If the package lookup throws NameNotFoundException, the catch block shows a toast and still goes on. The apkFile assignment in the try comes after the throwing call, so apkFile probably still holds whatever an earlier broadcast set. The task then copies that earlier APK under this package's name. A FileNotFoundException or IOException during the copy is only printed, and the task reaches the same end as a successful copy.

I want the outcome carried to the screen rather than having the activity redo any check. So I clear apkFile in the catch. In doInBackground I return null when there is no APK and in both catch blocks. onPostExecute then puts a boolean "backedUp" extra on intent1, true when the result is non-null. AppsReceverActivity requires that extra as well as the preference, and defaults to false so a missing extra never claims success. Its own FileSaveTask gets the same early return and null results, so a manual backup can fail visibly too. A test should delete the installed APK, enable auto-backup, send ACTION_PACKAGE_ADDED, and check that the started screen does not show success and keeps the backup button visible.